When the server extras for the GDT interstitial ad supply minVideoDuration or maxVideoDuration as numbers rather than strings, the interstitial load crashes on a cast instead of loading. Numeric and string duration values should both be accepted, so ads still load whatever type the server sends.

Right now the interstitial adapter reads minVideoDuration and maxVideoDuration from serverExtra as plain Objects. It then casts each one to CharSequence to pass it to TextUtils.isEmpty. If the server config holds an Integer, that cast throws ClassCastException. The exception is raised in the guard itself, before the try block that wraps NumberUtils.parseInt, so the existing catch never sees it and loading aborts. The parse step already takes an Object, so only the emptiness guard is the problem.

My plan is to check for null and then test the value's toString() for emptiness. That handles Strings, Integers and any other boxed number without caring about the type. Null still skips the block as before, and so do empty strings. I'd rather not special-case Number with instanceof, because the toString() route keeps the existing parseInt path and its bounds logic untouched: values below 5 are not set and values above 60 are not set. The GDT native unified and express loaders use the same cast pattern, so they need the identical fix. A test should put Integer values such as 5 and 30 into the extras, load the native loaders and the interstitial, and assert that each one reports isReady().